FileListCache exposes two emptiness checks that do the same thing. isEmpty() only forwards to isEmpty2(), and isEmpty2() reads the item list. BookmarkStore2 calls the numbered one everywhere, so a reader has to wonder whether the "2" variant means something different. The wanted outcome is a single, plainly named emptiness check on the cache, with every caller using it. Bookmark removal, clearing, keep-only and lookup must behave exactly as they do now. The same cleanup of numbered duplicate names is wanted in other classes, so the naming reads consistently.

Today FileListCache.isEmpty() just returns isEmpty2(), and isEmpty2() returns items.isEmpty(). The two are interchangeable. The "2" suffix says nothing about what the method does, and it makes the pair look like two different semantics. In BookmarkStore2 every guard goes through isEmpty2(). That covers removeAt, removeByPath, removeEntry, clearAll, keepOnly, removeByTitle and the lookup that reloads the item list and then returns an empty ArrayList when the store has nothing. The removeByPath doc comment stresses that emptiness is checked on the store, not on the list passed in. That stays true because the call is still made on this.

I keep isEmpty() as the one method and give it the body of isEmpty2() directly. I do this instead of keeping isEmpty2() and dropping the wrapper because isEmpty() is the conventional name and probably already has callers elsewhere. Each guard in BookmarkStore2 then calls isEmpty(). The early returns are unchanged: false from the boolean methods, no work and no reload request from clearAll, and a fresh empty list from the lookup. Any subclass that overrides isEmpty2() would silently stop being consulted. I still need to search the project for other overrides or callers of isEmpty2() before I delete it.

The same kind of cleanup goes into other classes. In BaseViewer, clearNotice2, loadTitleList2, setMarginTop2 and setPageAnimation2 lose their suffix, initApp2 becomes initSettings, and the field dataHolder becomes appliedTheme to match its comment. In CacheSizer, getAbsolutePath2 becomes getAbsolutePath, and in BaseViewer AppUtils.getFitsSystemWindows2 becomes contentFitsSystemWindows. Each renamed call site must compile against the new names. A test should pin down that isEmpty() tracks the item list. It should also check that each bookmark operation on an empty store returns false or an empty list without touching the lock or requesting a reload.